The adapters, fragments and activities are full of explicit casts like (ImageView) and (TextView) around getView and findViewById results. These casts are now redundant and only add lint warnings and clutter. Remove them across the project, and drop any imports that become unused, without changing behaviour.

In NewsDetailAdapter, the comment row passes the result of baseViewHolder.getView(R.id.iv_avatar) to ImageLoaderUtil.loadCircleImage with an explicit cast to ImageView. The same pattern shows up in NewsItemAdapter, AboutUsGuideItemAdapter, DynastysItemAdapter and NewsCommentAdapter, and MeFragment and MeInfoActivity do it with findViewById. Those calls are probably generic on the return type (findViewById is generic from API 26, and BaseViewHolder.getView likely is too), so the target type is inferred and the cast adds nothing. I still need to check the library version to be sure getView really is generic; if it is not, dropping the cast would break the build.

Once the cast is gone, android.widget.ImageView is unused in this file, so its import goes too. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the call site. There is nothing new to test. A clean compile and a quick check that the avatar, name and content still render are enough. I'll apply the same cleanup in every other file that uses this pattern.